The registration screen has fallen out of step with the shared app framework and no longer builds. It still uses the old names for the phone-check task, the image storage directory, the bitmap sample-size helper, page navigation in the UI environment, and the action-sheet builder. The other payment and fund screens have already moved to the new names. Please bring this screen in line so the project compiles again. Registration must behave as before: phone check, avatar capture or gallery pick with crop, and opening the membership agreement page.

The screen touches several framework entry points that have since been renamed. checkPhone starts a CheckPhoneTask with the phone text. The avatar flow builds every temporary file path from AppEnv.getInstance().cachePath. The camera result reads _temp1.jpg, the crop writes _temp5.jpg, and the decode step reads _temp5.jpg back. The decode calls AppUtil.computeSampleSize(options, -1, 600 * 600). The agreement link calls UiEnv.getInstance().startScreen(68, bundle). The avatar tap builds an ActionSheetDialog through builder() and addSheetItem. None of these names match the current framework, so the file fails to compile.

The related screens show where things now live. OrderSubmitTask and PaySubmitTask have dropped openScreen and navigate in favour of UiEnv.getInstance().openPage, so that is the navigation call to use here. The user object moved from userInfo to user in those same files, but this screen doesn't read user fields in the parts I'm changing, so that rename doesn't reach it. For the rest I switch to the names the framework now exposes: RegisterTask, AppEnv.imageDir, AppUtil.calculateInSampleSize, and on the dialog buildView and addItem. I'm keeping this to renames and not rewriting the avatar flow around some other storage helper. The goal is to compile against the new API without changing behaviour, and the surrounding screens were migrated the same narrow way.

The directory change needs the most care. The three steps share files by name: the camera writes _temp1.jpg, the crop reads it and writes _temp5.jpg, and both decode passes read _temp5.jpg. Every cachePath reference in that chain has to move to imageDir together. If one were missed, the crop or the decode would look in the wrong folder and quietly fail, leaving no avatar and only a caught exception. That includes the outputDir used for the mkdirs check in both the camera and gallery branches, so the directory the crop writes into is the one that gets created. The comment there still talks about a "cache directory". It is harmless, but slightly stale now.

Two renames need a closer look than the name. RegisterTask is given the same single phone string that CheckPhoneTask took. I still need to confirm it takes a String argument and performs the phone availability check, not a full registration submit, since checkPhone is only the first step. calculateInSampleSize is called with the same (options, -1, 600 * 600) arguments. I should check that it reads them the same way: a minimum side length, with -1 meaning no limit, then a maximum pixel count. If it doesn't, decoded avatars could come out much larger or much blurrier.

The navigation and dialog renames are mechanical. openPage(68, bundle) carries the same title "用户注册服务协议" and the same agreement URL. The action sheet keeps its cancelable and outside-touch settings. It still has its two entries, "拍照" and "从相册中选择", wired to CameraCaptureListener and GalleryPickListener. I'll grep the rest of the file for any remaining old-style calls, such as showMessage, which PaySubmitTask had to swap for showToast.

A test first needs the module to compile. Then it should run through registration on a device. A phone check should reach the server task. A camera capture and a gallery pick should each crop and show the avatar, with the temp files in the image directory. Tapping the agreement link should open page 68 with the correct title and URL.